The publications hub reads two settings from outdated places. The SDK-mode check that picks between the OEM explorer and OEM home layouts comes from navigation options, and the search hint checks a generic interests flag. These should read the config's current fields, so that layout and hint selection stay correct.

Right now the hub builds its configuration from `settings.navigationOptions.sdkModeOptions` when it decides between `oem_explorer` and `oem_home`. The search hint depends on `featureFlags.interests`. The config is being reshaped across the app. Other callers are moving too: `getConfig()` replaces `configLookup`, and `sdkModeOptions.allowAddAccount` replaces `sdkConfig.addAccountAllowed`. So these reads probably point at the wrong fields or no longer compile. I plan to read SDK mode from `settings.appMode.isSdkMode`, which sits beside the `oem` flag that both branches already check. The hint will read `featureFlags.isInterestSearchEnabled`.

The branching logic has to stay the same. Non-OEM builds fall through to `default`. OEM builds in SDK mode off the home screen get `oem_explorer`. Every other OEM case gets `oem_home`. I won't simplify the second condition, even though the existing comment describes it only as "otherwise". A test should pin all three layout outcomes for oem/sdk/isHome combinations, and check that the hint string follows the new flag. I also still need to confirm the new field names exist on the config types.